Several names in the ad and search code say the wrong thing. Parameters are called lstNetworks and lstView, methods named after showing actually request ads, and a search fallback is called hideBufferingSnackbar. The names should say what the code does, with behaviour left exactly as it is.

In this lifecycle-aware interstitial manager, setNetworks and showAvailableFrom take list parameters named lstNetworks and lstView. Both lists are network lists. setNetworks hands its list to the lifecycle when one exists and otherwise to super. showAvailableFrom lets the lifecycle try first when it is active, then falls back to super. I am renaming both parameters to networks, to match the same rename in AdLifecycleListener, where setNetworks and showFromNetworks change and setPaused's argument becomes paused. Only the parameter names change here. The null and isActive checks and the fallback order stay as they are.

Parameter renames do not affect overrides or callers in Java, so this file needs no other edits. The related renames elsewhere are private or protected methods: showAdmAd becomes requestAdmAd, hideBufferingSnackbar becomes searchWithPager, and showBufferingSnackbar becomes isAutoLoadEnabled. Those do need every call site updated, and subclasses of SearchTabView probably need a look, because they may override the protected method. Nothing new should need a test. Existing tests should pass unchanged.